When the screenshot command runs in the Robolectric-driven test harness, the saved image can show views at stale positions or sizes. This happens when the views changed after the last layout. Screenshots should reflect the current state of the view hierarchy, so that captured images are accurate.

The "shot" command takes the activity window's decorView, creates an ARGB_8888 bitmap sized to the view's current width and height, draws the view into it and writes a PNG to the given path. Drawing uses whatever bounds the last layout pass assigned. Under Robolectric nothing guarantees that a frame's layout has run since views were changed, for example by an earlier "wait" that idles the main looper or by method-channel activity. So views whose text, visibility or size changed are drawn at their old positions.

I'll force the work a real next frame would do. That means measuring the decorView with EXACTLY specs at its current width and height, then laying it out at 0,0 to that size, just before drawing. Keeping the window's size fixed means only the children are re-placed and the bitmap dimensions stay the same. Idling the looper longer would not reliably trigger a layout. A test should change a child view's visibility or text, then take a shot, and check that the image shows the updated layout.